The Course model's fields and accessors have misleading names. The instructor is read through getDescription, the location through getComment, the color through getWeight, and the points-mode flag through isPercentBased. This makes callers and tests hard to read and easy to misuse. The names should say what each value actually holds.

Course stores its data under names that no longer match their meaning. The instructor lives in description and the location in comment. The color lives in weight. The semester is called scale, the credit is called points, and extra credit is called percentage. Most confusing of all, isPercentBased returns the points-mode flag, and getUnitLabel uses it to choose "points". The test already has to explain this with a comment beside isPercentBased. I will rename the fields, constructor parameters and getters to match their meaning: semester, credit, extraCredit, rounded, color, instructor, location and pointsMode. This is better than adding new aliases next to the old getters, because two sets of names for the same values would keep the confusion alive.

This is a pure rename. Behavior and argument order stay the same, so only call sites change. That includes Activity_Course, which reads course.weight directly, and EditCourseInfoFragment. It probably also includes database code and other callers, which I still need to check. In CourseEditingTest, the assertions on instructor, location, points mode and color should use the new getters. The asserted values stay the same, so the test confirms that the stored data still maps to the right fields.